The NPS bottom sheet fragment does not build. Several calls on the bottom sheet behavior, its callback and Gson use short, unclear names that do not match the libraries' public API. The survey result LiveData is typed so loosely that the fragment cannot read success or error details from it. I want the fragment to compile against the real APIs and keep its current behavior. The sheet should stay expanded. A successful submission should notify the listener and close the sheet. A failed one should surface the server's message, or the generic Spanish fallback. The fragment's state should also be reachable from tests.

Right now `onCreateDialog` sets the sheet's state through `behavior.a(...)` and registers a callback through `behavior.u(...)`. The callback overrides a one-argument `b(View)`. Error parsing calls `Gson().b(ApiError::class.java, rawError)`. None of these names correspond to the Material `BottomSheetBehavior` or Gson methods I can compile against. The callback also leaves the abstract `onSlide(View, Float)` unimplemented. The intent is clear from the comments and surrounding code: force the sheet to `STATE_EXPANDED` on every state change, and parse the error body into `ApiError`. So I map them to the `state` property, `addBottomSheetCallback`, `onSlide`, and `fromJson(rawError, ApiError::class.java)`. Gson's argument order is the reverse of the current call, so I swap it, not just rename it.

The second cause is in the view model. `surveyResult` is declared as `MutableLiveData<Any>`, so `EventObserver { result -> ... }` has nothing to smart-cast from. `result.data.isSuccessful` and `errorBody()` cannot resolve. I'm retyping it in `NPSViewModel` as `MutableLiveData<Event<ViewModelResult<Response<ResponseBody>>>>`, which matches what `launchResults` presumably posts. Once that is typed, `ViewModelResult.Success.data` appears to be nullable. I write `result.data?.isSuccessful == true` so a null response falls into the failure branch instead of crashing. The error branch reads the exception as `result.ex`; I still need to confirm that this is the field name on `ViewModelResult.Error`.

I'm keeping the odd `onStateChanged` structure, where both branches set expanded. The comment documents that every state change re-expands the sheet. Restructuring it is outside the goal, which is to build without changing behavior. I'm only updating the comment so it no longer names the unclear method.

For test access, `viewModel`, `binding` and `bottomSheetDialog` lose `private`. I'm switching `viewModel` from a `by viewModels()` delegate to holding the `Lazy` returned by `viewModels<NPSViewModel>()`. That means the observer reads `viewModel.value.surveyResult`. Exposing the `Lazy` itself probably lets a test inspect or swap the instance before it is realized. Keeping the plain delegate would hide that. `loader` stays private. In the view model I'm also recording the submitted `rating` in `sendSurvey`, which a test can assert on.

Edge cases in the failure path: `errorBody()` may be null, and it can only be read once, so `rawError` is captured a single time. If `rawError` is null or not valid JSON, `fromJson` either throws or returns null. In the null case, dereferencing `apiError.message` throws inside the `try`. Either way, the `catch` yields "Error al enviar la encuesta". Loading and Cache results still drive the loader dialog. Every other result type falls through the empty `else`.

Tests should pin down the following. A successful response calls `listener.onActionComplete()` and dismisses `bottomSheetDialog`. An unsuccessful response with a parseable `ApiError` body passes that message to `error`. An unparseable or empty body produces the fallback string. A `ViewModelResult.Error` forwards its message and exception. A null `data` is treated as failure. Moving the behavior to `STATE_COLLAPSED` ends with it back at `STATE_EXPANDED`. Finally, `rating` reflects the answer passed to `sendSurvey`.